The lookup for the item-container block component type can hand a caller null even though the type exists, when another thread is still resolving it. Every caller should get the resolved type, or null only when it really cannot be found.

Right now getItemContainerBlockCompType sets ICB_COMP_TYPE_CHECKED to true before the reflective lookup runs. A second thread that reads the flag in that window returns ICB_COMP_TYPE_CACHE while it is still unset. So it gets null and probably treats the block as having no item container. Marking the flag only after the cache is written, on both the success path and the catch path, closes that window. I prefer this to adding a lock: the lookup is idempotent, so if two threads run Class.forName and getComponentType at once, they only repeat a little work.

This order only guarantees what readers see if the two fields are volatile, or if publication is otherwise safe. I still need to check their declarations. A test should have several threads call the method together and assert that none gets null when the class is present.